When a user leaves one of the app's inner screens with the up arrow, the screen closes with its transition. However, its rotating banner apparently keeps cycling images in the background afterwards. A destroyed screen should not go on doing work, holding onto its views or swapping drawables nobody can see. We want every screen that shows a banner to stop the rotation once it is closed and destroyed. We also want the existing back-navigation test to guard this for each screen, so a screen that forgets to stop its banner fails by name.

The `voltar` test currently opens each screen through the `abrir` helper and sends it `android.R.id.home`. It checks that the activity is finishing and has a pending enter transition, and stops there. The activity is never taken through pause, stop and destroy, so nothing confirms what happens to timed work after the screen goes away. The banner rotation is probably driven by delayed posts on the main looper. Unless each activity cancels those posts when it is torn down, they keep firing against a dead activity and its `ImageView`. The screen classes need a look, to find where each one schedules the rotation and to make sure it is cancelled in a lifecycle callback that runs on close.

For the test, the helper does not give me the lifecycle control I need. Instead I build each screen with `Robolectric.buildActivity` and an intent carrying `linha` = "20", call `setup()`, and keep the `ActivityController`. After the up-arrow checks, I look up `R.id.banner`, then drive the controller through `pause().stop().destroy()`. I capture the banner's drawable after destroy, idle the main looper for eight seconds, and assert with `assertSame` that the drawable is still the same object. Eight seconds is meant to be longer than a rotation step, and I should check that against the real period.

The screen list mixes screens with and without a banner, so I treat a null banner as "nothing to check" instead of failing. I read the drawable after destroy, not before, so that a reset during teardown does not count as a rotation. Only later changes do. I include the screen's simple name in the assertion message, so a failure points straight at the activity that still rotates. The existing transition and finishing assertions stay as they are.